The download tap handler in the Tenor search screen still relies on the old per-activity download call and the old coroutine-block error path. It should start downloads and show the no-network error sheet the same way the Tenor trending screen now does, so the two screens behave alike.

Today DownloadClickListener has two paths. When NetworkUtils reports a connection, it calls activity.viewModel.startDownload with the image's downloadUrl. When there is none, it launches in the activity's lifecycleScope, wrapping SearchShowErrorBottom and the NetworkError object in a CoroutineBlock. The sibling code is moving off that setup. TenorActivity and SearchShowErrorBottom now call CommonViewModel.startDownload and use the ErrorType enum. TenorActivity opens its sheet with a plain lifecycleScope.launch that calls show() on the sheet object.

I will follow that same shape here. The connected branch calls CommonViewModel.startDownload(activity, image.downloadUrl). The offline branch launches a coroutine that builds SearchShowErrorBottom with ErrorType.NETWORK and the image, then calls show(). I still need to confirm that SearchShowErrorBottom takes an errorType argument and exposes show(). The imports change to match. A test should check both cases. With a connection, the download starts. Without one, the sheet opens, and its retry starts the download for that same image.